The shared toolbar's methods carry meaningless names like S, a0, g0 and i0. That makes every activity that sets up its toolbar hard to read and easy to get wrong. They should have names that say what each one does, and every caller should use those names.

In SettingsListActivity, as in the other activities, the toolbar is set up by calling S with the activity, then a0(true), g0(true), and i0 with the title from EXTRA_TITLE, falling back to an empty string. The toolbar's own doc comments say what the first three of these calls do, and i0's body shows what it does. S makes the toolbar the activity's action bar. a0 shows the Up arrow and g0 shows the title, both through supportActionBar. i0 sets the title on the action bar when there is one, and on the toolbar itself otherwise. Nothing in the call site says any of this, so the names are the whole problem.

I am renaming the methods to setUpAsActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setToolbarTitle. The two middle names match the ActionBar methods they forward to, which keeps them familiar. Behaviour does not change. Every caller has to move over in the same step, or the build breaks. That includes HomeActivity, which only sets up the action bar and hides the title, and whatever other callers the project still has, which need a look. A compiling build is the main check. It would also be worth a test that the title and Up arrow still appear.